The layout code calls string and stream helpers through nested holder classes such as Shared.Strings and CharClass.Cast. These holders tie many classes to one grab-bag type. Callers should use the standalone helpers in app.stream directly, so that the dependency is explicit and the holders can go away.

DocumentInserter's spacing check reaches the character helpers as Shared.Strings.needsSpacing and Shared.Strings.isSpace. It reads the first character of the edge node's text when endNode is set, otherwise the last. If needsSpacing rejects the first character, or isSpace accepts the checked one, it returns early. I want the same two calls, but routed through the standalone Strings class in app.stream, imported at the top of the file. The logic, the casts to int and the early returns stay exactly as they are. The only thing that changes is which class the calls resolve to.

This is one step of a wider sweep. Sheet, MailMergeRegion, ShapeUtils and FrameExporter move off Shared.* and CharClass.* in the same way, and other callers probably need the same edit before the nested holders can be deleted. No test should change behaviour. The existing spacing cases (non-spacing first character, trailing space, normal text) should still pass unchanged, and the project must compile with no remaining Shared.Strings references.